The identity-audit list screen and the app's other request sites call the backend over plain HTTP. Each hard-coded endpoint should be reached over HTTPS instead, so that every request the app makes uses HTTPS consistently.

Right now `IdentityCheckActivity` posts its JSON body to the `getUserAuditList` endpoint through `TCHttpUtil.httpPostJsonStringjson`, using a literal URL that starts with the `http` scheme. The same pattern, a full URL string inlined at each call, repeats across many activities, adapters and models. Because nothing centralises the base address, the scheme has to be fixed at every call site. Hosting one base URL in a shared place would be cleaner, but that is a larger restructuring. For now I only change the scheme and keep the host, port 8081 and path exactly as they are. This file already points at a different host than most of the other call sites, and I leave that alone rather than quietly unify it.

The main risk is on the server side. Port 8081 has to actually speak TLS, and the certificate presented for an IP host has to be accepted by whatever client `TCHttpUtil` wraps. That still needs a look. A test should confirm the request reaches the server over HTTPS and that `onSuccess` still receives the audit list.